In the password screens, callback variables carry generic names like `runnable`, and a button that continues to the profile is named `loginBtn`. The names should say what each one does, so readers can follow the success flows without tracing each call.

In the change-password handler, the success callback handed to `PasswordApi.Change` is a local called `runnable`. It calls `changeSuccessfully()`, and the comment says that opens the success screen and finishes this one. Next to it sits the `error` lambda, which only sets `RESULT_OK`, so two Runnables share a scope and the generic name hides which path is which. I'll rename it to `onChanged` and update the comment that refers to it, since a stale name in a comment misleads as much as one in code. Behaviour does not change.

The same pattern shows up nearby, so I'll fix it in the same pass. In the forgot-password flow, the callback passed to `PasswordApi.GetToken` becomes `sendConfirmationMail`. In the success activity, the button bound to `R.id.continueBtn` becomes `continueBtn`, because it goes to the profile and not to login. All of these are local names, so no new tests are needed. A compile and a quick manual pass through each flow are enough.